In StatusFragment, the two directory handles that the fragment creates are called dir0 and dir1. They appear both in the setup code and in saveStatus. These names don't say which folder is the app folder and which one receives the saved videos. That makes the save path, and the ".mp4" destination built from it, easy to misread. Rename them to descriptive names and leave behaviour exactly as it is.

The fragment builds two File objects twice: once during setup and again inside saveStatus. The first points at AppConstants.appDirectory and the second at savePath. Each is created with mkdirs() when it does not exist yet. In saveStatus, the second one is the parent of the destination file, named after the status plus ".mp4". The comment says that suffix must match a check in LoadStatusFilesTask. With the names dir0 and dir1, a reader has to trace back to the constructors to see which directory the video lands in, and that is exactly where a mix-up would send files to the wrong place. I'm renaming them to appDir and videoDir. The "video" part is my reading of how savePath is used here, because the destination always ends in ".mp4".

I'm keeping the duplicated creation block in both places rather than moving it into a shared helper. A helper would be a structural change, and what I want here is a pure rename with no change in behaviour. The variables are local, so no other file depends on them. The only other reference is the destFile expression, which has to switch to videoDir. The comment about the ".mp4" suffix stays untouched. An existing save test, if there is one, should still pass: the file is written under savePath with the status name plus ".mp4", and missing directories are still created.